On the send-bonus screen, clearing the recipient selection still shows the old "…" marker, the old attender count and the old total bonus amount. It may also keep other stale selection state. All of it should reset, so the screen matches the empty pick.

When the pick in applySelectedUsers is non-empty, it goes to presenter.checkValidUsers. When the pick is empty, the else branch clears validUsers and hides the three attender images, mImgAttender1 through mImgAttender3. That is all it resets. mTvEllipsis, mTvAttenderCount and mTvTotalBonusAmount keep whatever the previous showValidUsers pass put there. Any view that showUnValidUsers fills also stays stale. So an empty selection still looks like the old one, even though sendBonus will now show the selection hint.

For the empty case, I'll hide the ellipsis and the count, and set the total to the send_bonus_amount string with 0. I'll also call showUnValidUsers(null) so that path clears its own display, rather than touching its views here. That depends on showUnValidUsers handling null, which I still need to check. A test should pick users, then clear the pick, and assert that the ellipsis and count are gone, the total reads the zero amount, and no unvalid-user notice remains.